The reward result dialogs mix up two ad-frequency values. Dismissing a dialog overwrites the ad freeze minutes with a show counter, and the doubled-reward multiplier is then read back from that same value. The counter should be tracked as the show count, and the multiplier should come from its own configured setting.

Today the dialog's onDismiss stores a value through AdFrequencyController.setFreezeMinutes: 0 if doubleClicked, otherwise getShowCount() + 1. When the dialog is built, the multiplier is 2 below a show count of 3, and getFreezeMinutes() from the third show on. So one stored number does double duty. The dialogs read getShowCount() but never write it. The freeze-minutes setting is clobbered by a counter. And the payout multiplier is just whatever counter value was last written. These are three separate concepts. The write belongs in setShowCount, so the `>= 3` check reads a count that really advances or resets, and the multiplier belongs in a dedicated getMultiplier on the controller, leaving freeze minutes alone.

The controller needs getMultiplier, if it does not have one already. The same mix-up also appears in the quiz, knife, lucky, slot and scratch result dialogs, so all of them change together, along with their comments. The gating itself stays as it is: the threshold of 3, the fallback of 2, and doubleClicked being set on the tap even if the ad never plays. A test should check three things. Ignored offers raise the show count by one each time. A tap resets it to 0. At a count of 3 the multiplier equals the configured value, and freeze minutes do not change.